The factory that builds the intent for opening a menu item no longer lines up with the menu item screen. It refers to extra-key names the activity no longer exposes under those names. It also types the companion reference as the activity class rather than its companion. So it fails to build alongside the rest of the project's move to the standard Kotlin and Rx names. The intent it produces must keep carrying the availability flag, plus either the menu item id or the cart item id, under the keys the activity reads.

Today the factory asks the router for the menu item activity start intent. It puts the availability flag on it, then switches on the edit mode's ordinal. Ordinal 0 stores the id as a menu item id, ordinal 1 stores it as a cart item id, and any other ordinal adds no id. A null mode throws at the switch. The trouble is the names. The companion local is declared as MenuItemActivity even though it holds MenuItemActivity.Companion. The three extras are read through EXTRA_MENU_ITEM_AVAILABILITY, EXTRA_MENU_ITEM_ID and EXTRA_CART_ITEM_ID, which the activity now exposes as MENU_ITEM_AVAILABILITY_KEY, MENU_ITEM_ID_KEY and CART_ITEM_ID_KEY.

I only want to repoint the references: type the companion local as MenuItemActivity.Companion and use the three key constants. I won't add local copies of the key strings in the factory. The point is that writer and reader share one definition, so a key cannot drift. I'll leave the message texts passed to checkNotNullExpressionValue as they are; they are only diagnostic text and still name the old constants. The switch and its null-mode behaviour stay as they are. Nearby classes are moving to kotlin.jvm.internal.Intrinsics, rx.Observable.Transformer and kotlin.Pair in the same sweep. Anything else that reads or writes these extras probably needs the same renaming, and I still need to look for it.

A test should build intents for ordinals 0 and 1 and for some other mode. It should check that the availability flag is always present, and that the id lands under the menu item key, under the cart item key, or under neither. Ideally it reads them back the way MenuItemActivity does, so a mismatch between the key values shows up.